When shutDown clears the stop flag on the directory watcher, or the watcher gives up because the process directory is invalid, the loop keeps going through the rest of the current file list. Every remaining rename fails the same way before the flag is checked again. Stopping should take effect at the next list entry, and only a file already being handled should still reach the pool.

Right now `go` and `processing` are plain fields. The watcher loop reads `go` without synchronization, so the comment calls it a best-effort stop. The for loop over `list` sets `processing = true` for each entry and never looks at `go`. Even when the loop itself sets `this.go = false` after finding the process directory invalid, it keeps renaming the remaining names, and each of those renames fails the same way. The flag only matters after the whole list is done. shutDown waits on `processing` so that a file that was already moved still gets handed to the pool, but that wait also only works if the loop thread and shutDown see each other's writes.

I'm making both fields volatile. At the top of each iteration I check `go`, and if it is cleared I reset `processing` to false before breaking, so shutDown doesn't wait forever. The check comes after `processing = true`. That way shutDown either sees processing set, or the loop sees go cleared and bails out before any file is moved. I'm not adding locks, since a volatile flag is enough here. A test should clear `go` partway through a list and verify that no further files leave the input directory, that `processing` ends false, and that an invalid process directory stops the loop after a single entry.